The renovate-and-repair loan screen has three related problems. When no loan-specific id has been saved, the screen can crash on load instead of falling through to its normal path. The cost-of-extension field is validated against the renovation minimum when it should use the extension minimum, so extension costs are accepted or ignored against the wrong limit. While the user is typing a requested loan amount, a recalculation of eligibility can wipe what they are typing if the tenure spinner has not been touched. Fix all three so the screen loads reliably, checks extension costs correctly and does not discard typed input.

In the load path, when no loan details are passed in, the code calls `PreferenceUtils.BindValue` for `LoanSpecific_Id` and immediately calls `.equals("null")` on the result. If the preference has never been written, the call probably returns null, and that throws a NullPointerException. I'll add a null check ahead of the existing "null" string comparison so a missing value takes the same route as the literal string "null". Whether `BindValue` can really return null still needs a look, but the guard costs nothing. A non-numeric string would still fail in `Integer.valueOf`, and I am not changing that here.

In the extension-cost branch, both the comment and the condition compare `extensionCost` against `R.integer.RnRMinCostOfRenoavtion`. That limit belongs to the renovation field. The extension field should use `RnRMinCostOfExtension`. I'm assuming that resource exists, since no other file is meant to change; that needs confirming, or the build fails. The comment gets the same rename. The limit sets when the extension cost is stored on `currentLoan`, written to the `QEC_ExtentionCost` preference and passed to `computeTenure`, so a test should set an extension cost between the two limits and check that it is handled by the extension minimum.

In the eligibility update with `updateFields`, the branch where the amount meets the minimum clears `etLoanamountRequested` whenever `userTouchedTenure` is false. If the update fires while the user is typing in that field, their input disappears. The simplest fix is to also skip the clear when `getCurrentFocus()` is `etLoanamountRequested`. The field is still enabled and the error is still cleared as before. Tracking a separate "typing" flag would duplicate what focus already tells us. The below-minimum branch keeps clearing and disabling the field on purpose, and I'll update the comment to describe the focus condition. Tests should cover clearing when focus is elsewhere and preserving the text when the field has focus.